In the Nps DAO implementation, the field holding the RoomDatabase is named insertAdapter, and the real EntityInsertionAdapter<Nps> is named insertAdapter2. The constructor parameter is also called insertAdapter. Every transaction, assertion and query call therefore reads as if it were going to an insertion adapter, which makes the class hard to follow and easy to get wrong when editing. Please rename things so each name says what it holds. Behaviour must not change: the same transactions, the same inserts and the same queries.

Right now NpsDao_Impl stores the RoomDatabase in a field called insertAdapter and the EntityInsertionAdapter<Nps> in one called insertAdapter2. The constructor takes the database under the name insertAdapter and passes it to the adapter's constructor. insertNpsList and insertNps both call assertNotSuspendingTransaction and beginTransaction on the database field, then call insert on the second field, then call setTransactionSuccessful and endTransaction on the database field. The two read methods call assertNotSuspendingTransaction on the database and pass it to DBUtil.query. The logic works, but the naming is misleading. A reader sees insertAdapter.beginTransaction and assumes the adapter manages transactions. insertAdapter2 looks like a leftover duplicate.

The fix is a pure rename. The database field and the constructor parameter become database. The adapter field takes the name insertAdapter, which now fits it. I also considered keeping insertAdapter2 and only renaming the database field. That would leave a numbered name for no reason, and insertAdapter describes the adapter's role. Giving a name a new meaning can hide a mismatched reference, though. So I have to check every use: the old insertAdapter becomes database everywhere, and the old insertAdapter2 becomes insertAdapter. Doing the renames in that order avoids collisions. A call to database.insert or insertAdapter.beginTransaction would not compile anyway, because the types differ, so the compiler catches most slips. The one exception is the argument to the EntityInsertionAdapter constructor, which must be the database parameter.

Edge cases are about keeping behaviour the same, not new logic. The comments already describe insertNpsList as all rows or none, with an empty list committing without changes. Each method's try/finally still ends the transaction on failure. The read paths keep their binding, cursor handling and count fallback untouched. The createQuery body and the bind logic inside the anonymous adapter don't reference either field by name in the parts I'm touching, but I'll confirm nothing there uses the outer field directly.

Both fields are private, so nothing outside the class can depend on their names. The constructor parameter name doesn't affect callers. No other file should need to change, though a quick search for reflective or string references to the field names is worth doing.

Tests should pin down that behaviour is unchanged. After insertNps, the row should be readable by phone number. After insertNpsList, all items should be present. A failure partway through should leave nothing written. An empty list should succeed and change nothing. The count query by lessonId should return the expected number, and 0 when there are no rows. The insert methods should still fail fast when called inside a suspending transaction.